The module adapter for the error utilities declares its overrides of `getBindings`, `attach` and `getDependencies` with nullable parameters (`BindingsGroup?`, `ErrorUtilsModule?`, `Linker?`, `MutableSet<Binding<*>>?`). The injection framework always passes real objects to these methods, so the signatures misstate the contract and probably conflict with how the base types declare them. I want these overrides to take non-null parameters that match what the framework guarantees. The binding keys, linking behaviour and provided objects must stay exactly as they are.

Today `ErrorUtilsModule$$ModuleAdapter` overrides `getBindings(graph: BindingsGroup?, module: ErrorUtilsModule?)`. Three of its nested provides adapters override `attach(linker: Linker?)` and `getDependencies(getBindings: MutableSet<Binding<*>>?, injectMembersBindings: MutableSet<Binding<*>>?)`. Every body immediately applies `!!` to the parameters it uses. `getBindings` contributes the ErrorManager, ErrorFormatter and ErrorReporter bindings under their fully qualified names. `attach` requests the formatter, reporter or manager bindings from the linker, and `getDependencies` adds the requested bindings to the set. So the code already assumes every argument it uses is non-null. The `?` only says the opposite of what the bodies rely on.

The cause is the mismatch between the declared nullability and the real contract. The linker and binding graph always hand in live objects. If the base declarations in `ModuleAdapter` and `Binding` are non-null, which I think is likely, then nullable overrides are at best a warning and at worst not a valid override. Either way, anyone reading these signatures is told that null is a legal input when it is not. I'll check how the base types declare these parameters. No other file changes, so the overrides have to conform to the bases and not the other way round.

The fix is to drop the `?` from each parameter type and leave everything else alone. That covers `graph` and `module` in `getBindings`, `linker` in all three `attach` overrides, and both sets in all three `getDependencies` overrides. The code suggests another option: keep the nullable types and replace `!!` with safe calls or early returns. I reject that. It would quietly skip contributing or requesting bindings when something is missing, and the failure would then show up later as an unbound key during linking instead of at the point of the bad call. The binding key strings, the `ErrorUtilsModule::class.java` requester, the class loader arguments and the unchecked casts all stay the same. That matters because the keys must match between `getBindings` and the `attach` requests exactly, or linking fails.

The `!!` operators become redundant once the types are non-null. They will likely produce unnecessary-assertion warnings but do not change behaviour. I'll leave them for now to keep this change narrowly about signatures, and clean them up separately. There is one behavioural edge to note. If some caller passes null anyway, Kotlin's generated parameter check on a non-null parameter throws at method entry. Today the `!!` inside the body throws instead. Both fail fast, only the exception point and message differ slightly. `injectMembersBindings` is unused in all three `getDependencies` overrides, and making it non-null costs nothing.

As for what else needs to change, the file probably has other overrides that still use nullable parameters, such as `get()` implementations or the formatter adapter if it has its own hooks. I'll look through the whole file so the adapters are consistent. I'll also check whether any hand-written code outside this file calls these methods with a nullable value. Such calls would now fail to compile, which is the point, and each one needs to be fixed at its source.

A test should pin down that wiring is unchanged. Building the graph from `ErrorUtilsModule` should resolve ErrorManager, ErrorFormatter and ErrorReporter. The reporter adapter and the manager adapter should both receive the same singleton formatter, as the comment in the reporter's `attach` states. The interceptor adapter's `getDependencies` should report the ErrorManager binding. The formatter and reporter reached through the manager should also be linked before `get()` is called. A compile of the module with warnings surfaced also confirms that the overrides now match their base declarations.